Screens that remember a coroutine scope cast the remembered holder to their own local holder classes, which probably don't match the shared holder the remember helpers store. Every call site should read its scope from that one shared holder type, so first and later compositions behave consistently.

In ResultScreens the code reads the remembered slot. If it equals the empty sentinel, it builds a holder through ScopeRemember.rememberScopeHolder with ComposeUpdater.createCompositionScope(composer). It then casts whichever object it has to runtime.ScopeHolder and takes its scope field. The cast covers both branches, so the stored object and the freshly created one must share one type. Other call sites do the same with their own classes: ProfileEditor with composition.ScopeHolder, GrammarUiKt with runtime.ScopeCanceller. These are probably duplicates of the shared holder W.x_2. Where they differ from what the helper returns, the cast would fail at runtime.

I will cast to W.x_2 at each site and drop the now-unused imports. I prefer this to making the local classes subtypes of W.x_2, because that keeps parallel types alive for no gain. I still need to confirm that W.x_2 exposes the scope and coroutineScope fields these call sites read, and whether the old holder classes have other users before I delete them. A test should compose a screen, recompose it, and check that the same scope comes back with no cast error.